The point card screen has no single entry point that a hosting fragment can call. Today the host has to supply its own view model and build the rank and point description handlers itself. The fragment should pass only an optional view model and plain callbacks that receive a description page's title and text. When no view model is given, the screen should fall back to the standard factory. The status row's parameter names should also say what each text is.

Right now `PointCardScreen` exposes `Route`. It takes a view model, the point-history callback, and two description handlers that work on the card data. The host has to construct those handlers with a `Context`. `StatusRow` takes three strings named `first`, `second` and `third`. They are really a title, a right-aligned value in a 50.dp column, and a narrow suffix. I rename them to `title`, `value` and `suffix`. Positional callers keep working, but any named-argument callers still need a look.

I add a composable entry point that takes a nullable `BarcodeCardViewModel` and two `(String, String) -> Unit` description callbacks. It reads `LocalContext` and wraps those callbacks in `RankDescriptionHandler` and `PointDescriptionHandler`, then delegates to `Route`. That keeps string lookup and the empty-description check inside the handlers. `PointDescriptionHandler` fetches the title from `R.string.label_point_card_point_description_title`, which is why its own file imports `app.R`. It returns early when the description is empty. `RankDescriptionHandler` probably behaves the same way, and I should confirm that. I could have changed `Route`'s signature instead, but other callers may rely on it, so a thin wrapper is less disruptive.

When the view model is null, the wrapper calls `viewModel(factory = rememberViewModelFactory())`. That factory is remembered per context and saved-state owner. The handlers are rebuilt on every recomposition. That is cheap, but it is worth noting.

Tests should cover three things. A null view model must resolve through the factory. An empty point description must not invoke the callback. A non-empty one must deliver the resource title alongside the text.